Games can ask the SDK for device identifiers through the device-code callback, but only the OAID ever reaches them. The SDK reads the phone's IMEI, yet it only logs it and never passes it to the game. Games that need the IMEI, such as for attribution or anti-fraud checks, should get it through the same callback, including the second slot's value. Games that only implement the OAID result must keep compiling unchanged. The start path should also accept a game that passes no privacy listener, and the config service and the PHP API service should stay separate clients.

Today DeviceCodeCallback has a single method, onResultOAId, so the start test registers it with a method reference, ids::add. In AwSDKNotifier, the IMEI branch reads Constants.IMEI and Constants.IMEI2 when a callback is set, logs them under the public tag, and stops there. That is why no game ever sees the IMEI, even though the SDK collects it.

I plan to give the interface a second method for the IMEI pair, declared as a default with an empty body, and to call it from the notifier just before the existing log line. Making it a default keeps the interface a single-abstract-method type. Games that pass a lambda or a method reference for the OAID keep compiling and simply ignore the IMEI. A separate listener setter would also work, but it adds a second registration for what is really the same "device codes are ready" event. The notifier already guards on the same callback field, so reusing the interface is the smaller step.

In the start test, the method reference can no longer observe both results, so I switch to an anonymous class that records the OAID as-is and the IMEI pair joined by a comma. The test still checks that the OAID arrives first after agreeing to privacy. It then grants READ_PHONE_STATE, puts an IMEI in slot 0 of the shadow TelephonyManager, calls DeviceCodePresent.initIMEI(), and settles the looper, because the notifier posts its work. The last recorded entry should be the slot-0 IMEI followed by a bare comma. That expectation probably depends on the second slot coming through as an empty string rather than null. I need to check that against how initIMEI fills Constants.IMEI2, or the entry would read "null". I'm also renaming the test to say device ids, since it now covers more than the OAID, and keeping the emulator check from Build as it is.

While I'm in the start test, I want it to pin two more start-up facts. First, Api.getSDKConfigService() and Api.getApiService() must not be the same instance, since they use different base URLs. Second, a second call to AwSDK.getInstance().init with a null privacy listener must not throw. Whatever makes these hold lives elsewhere, so the assertions are there to stop a regression. I'll confirm that both pass against the current init and Api code rather than assume they do.